The waypoint edit dialog no longer builds. The classes it depends on have changed their public names and signatures: the coordinate converter, the waypoint model, the map icon provider, the icon picker adapter, the waypoint manager and the activity's overlay manager. As a result, users cannot create or edit waypoints.

The dialog should work again with the current APIs and behave as it does now. It should show the point's coordinates, preselect the waypoint's folder, let the user pick an icon that sets the category, and save new or edited waypoints with an optional photo. For a new waypoint, it should also add it to the map overlay.

The dialog is written against names the surrounding code no longer offers. It formats the coordinates through a `coordFormatter` extension on the context, using `format` with `geoPoint.lat`/`lon`. It resolves icons with `iconFor` and reads `resId`, and it takes the folder from `waypoint.folderId`. It saves through `wpManager.insert(wp, mainScope = false)`, `update` and `attachPhoto`, and it reaches the overlays through `overlayManager()` and `elevationDistanceOverlay`. Related code now uses `getCoordConverter(ctx)` with `formatCoordinates`, the waypoint manager's `getWayPoint`, and `IconSelectAdapter` with a listener that receives an icon id. The old names are stale references, not alternatives I could keep.

The fix is to move every call site to the current API and leave the logic alone. The coordinates become `getCoordConverter(requireContext()).formatCoordinates("\n", point.latitude, point.longitude)` on `waypoint.getPoint()`. The newline separator stays, so the text still stacks latitude over longitude. Icons come from `mapIcons.getIcon`, and the drawable comes from `iconRes`. The folder preselection reads `waypoint.parentId` and keeps the existing `-1L` check and the `indexOfFirst` lookup.

The icon picker needs the most care. The adapter now takes an `ArrayList`, so I wrap the `mapNotNull` result with `ArrayList(iconList)` rather than changing what the list holds. The listener is now a `ValueListener` whose `onSelected` receives only an `iconId`, not the entry, so the dialog has to look the entry up again through `mapIcons.getIcon(iconId)`. It then sets the button image and writes `entry.iconId` into `waypoint.category`. As before, the category is only persisted on save.

Nullability is a question here. Elsewhere `getIcon` is handled as nullable, with `?.also` and `mapNotNull`. The id always comes from an entry that was already resolved, so the lookup should succeed, but I need to check how `getIcon` is typed for an `Int` id before I drop the safe call.

On save, `addWayPoint(wp, false)` replaces the named-argument `insert`. I have to check that the second parameter still means the main-scope flag. As before, its returned id, not `wp.id`, is what `addPhoto` gets for a new waypoint. For existing waypoints, `updateWayPoint(wp)` runs and then `addPhoto(wp.id, file)`.

The activity path changes to `getOverlayManager()`, which keeps the cast of overlay 2 to `WayPointOverlay`. The nested overlay is now read as `wayPointMarkerOverlay`. The comment there still speaks of the elevation distance overlay and the removal of overlay 24, so I need to confirm that `wayPointMarkerOverlay` is the overlay that logic is meant to check. If it is not, I need to find the right accessor before relying on its `visible` flag. I also need to update the comment if the meaning has moved.

A test should pin down several behaviours:
- The coordinate text uses the newline separator.
- A known `parentId` preselects that folder, and an unknown one falls back to index 0.
- Selecting an icon updates both the button image and `waypoint.category`.
- A new waypoint's photo is attached with the id from `addWayPoint`, while an edited waypoint's photo uses `wp.id`.
- On a `BaseMapActivity`, a newly added waypoint appears in the waypoint overlay.